The request parameter names sent to the backend ("username", "password", "appid", "version") are typed as bare string literals inside each network task. The same name is repeated across tasks, so a typo or a rename on the server side means hunting through every task by hand. Each parameter name should be defined once and shared by every task that sends it.

Today LoginTask.buildRequestEntity builds a form-encoded POST body from three literal keys, "username", "password" and "appid", each paired with its field value. InitialConfigurationTask.buildQuery writes "appid" and "version" as literals into a GET query string. "appid" appears in both tasks, and nothing ties the two copies together. I'll add named constants for these keys to the existing Constants class, which already holds APP_ID, and have both tasks use them. A separate per-task constant set or a dedicated request-keys class would also work, but Constants is already imported in InitialConfigurationTask, where APP_ID is used, so it is the natural home.

The constant values must match the old literals exactly, or the server stops recognising the fields. The UTF-8 form encoding and the query layout stay as they are. Other tasks probably still use raw literals and are worth a look. A test should pin down that the login entity still encodes username, password and appid under the same keys, and that the configuration query string is unchanged.